On the real-time service booking add screen, the accessories a user ticks are not reliably carried into the booking. The accessories dialog that opens there belongs to the credit simulation and works against that screen's accessories and view model. The result is that a booked slot may reach the server with the chosen repairs but without the accessories the customer picked. Ticked accessories should end up in the server-side booking alongside the ticked repairs, so dealers see what was actually requested.

Today the add activity imports the credit simulation's AccessoriesDialog. Both screens share its name and its dialog_accessories layout, but it is built around the credit simulation's accessories and view model, not the booking screen's. So the "Pilih" button in that dialog probably never hands the booking screen's ticked accessories to the booking view model. My existing Robolectric test only ticks a repair, books the dealer slot and checks the estimate, so it never exercises accessories and cannot catch this.

I want a dialog for the booking screen that reuses the same layout. It reads the list passed under "ListAccessoriesDialog" and shows it in rv_accessories through a CarAccessoriesAdapter. Ticking happens in place on the screen's own list, and "Pilih" calls the activity's selectAccessoriesCoroutine before dismissing. Changing the shared dialog to branch on its host seemed worse, since it would couple the credit simulation to the booking screen. Instead the activity imports the new class under the alias AccessoriesDialog, so its existing call sites stay as they are. The dialog falls back to an empty list when the argument is missing or of the wrong type, and iv_dismiss_dialog simply closes it.

The test should follow the real flow. It ticks the first repair and confirms, then idles the looper and taps ll_accessories. From the dialog it ticks the first accessory in rv_accessories, remembers that checkbox's text, and presses btn_select_accessories. After the assertions on the opened intent, which stay based on repair "101" alone, and before the estimate screen is built, it fetches servicebooking from the backend with the user's token. The booking data must contain both "Perbaikan rem" and the remembered accessory name. That check proves the selection reaches the server, not just the UI.